In the mail reader worker, the KDoc on the mail session setup names a nonexistent "dodoWork" instead of doWork. In the attachment download loop, the progress text's local name is easily confused with the mail message being processed. Both hurt readability and should be cleaned up without changing behaviour.

The comment on initMailSession says that a missing server type, host, username or password makes the !! throw a NullPointerException, which "dodoWork" turns into a failure. That is a typo for doWork, so I correct the word and leave the rest of the comment as it is. In the attachment handling, after a part is saved to the cache directory, a local called message holds the mail_reader_attachment_downloaded string. That string is logged and passed to setProgress under the "progressMessage" key. In a mail reader, message is also the natural name for the javax.mail Message in scope, so the local probably shadows it or at least reads as if it does.

Renaming the local to progressMessage matches the data key and removes that doubt. Only the local name changes. The string resource, the Log.d call, the workDataOf key and setProgress stay the same. No test needs to change, since the progress data and log output are identical.